The genre-loading observers and spinner listeners rely on in-house observer, subscription-handle and scheduler wrappers, plus an opaquely named `Transformations.b` call. Move them onto the standard RxJava 3 and AndroidX LiveData APIs so the code reads like ordinary Rx and LiveData code. Page-2 loading must keep working exactly as it does today.

PlayerLoadObserver implements the local `ResultObserver` and receives a `SubscriptionHandle` in `onSubscribe`. In `onNext` it publishes the genre id into `selectedGenreId`, then runs `Transformations.b` with a `MediaSourceMapper` and observes the result with a `LoginObserver`. These wrappers add nothing. `Transformations.b` is an unclear name for what is evidently the switch-map operation, so I use `Transformations.switchMap` from androidx.lifecycle. I implement `io.reactivex.rxjava3.core.Observer` and take a `Disposable` in `onSubscribe`. The empty `onSubscribe` body stays as it is, and so do the genre-id publication and the observe call.

The same substitution applies to the sibling classes: the episodes and TV load observers, the live-TV and episodes spinner listeners, and the comment and resume observers. In the listeners, `BackgroundSchedulers.IO` becomes `Schedulers.io()` and `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. Any remaining users of the old types still need a look before those types can go. A test should confirm that a page-2 response still sets `selectedGenreId` to the requested genre and triggers the mapped observation.